View models and cells are bound to layouts with a raw data binding id, 29, hard-coded across adapters, fragments and activities. When the generated ids shift, bindings silently go to the wrong variable or none at all. Binding should keep working however the ids are numbered.

In FormControlsRecyclerAdapter's holder, bind casts the incoming ControlBase and then calls binding.setVariable(29, viewModel), with a comment saying 29 is the layouts' view model id. That number is assigned by the data binding generator and is not guaranteed to stay put. If a variable name is added or removed anywhere in the layouts, the numbering can shift. setVariable then sets the wrong variable or returns false and the row binds nothing, with no compile error. The fix is to reference the generated BR.viewModel constant, which needs an import of com.ralrarel.community.BR. This lets the compiler track the id, and the comment explaining the magic number becomes unnecessary.

The same literal appears in the other adapters, in FragmentBase, FragmentTabBase and FormSwitchBoardFragment, and in FaqActivity, which also uses 14 for its parent variable. All of these should move to BR constants together. A test should inflate a control layout and check that setVariable(BR.viewModel, ...) returns true.